The recomposition callback for the bottom navigation item declares its fields, constructor parameters and interface with short, unclear type names (W_2, a_2, p_2, i_2, l_2, m_2) imported from equally unclear packages. Nobody can tell what this class holds or what it calls, and it does not line up with the Compose and Kotlin types the rest of the UI code uses. I want this class to state its real types: the row scope, click callback, composable slots, modifier, interaction source and composer. It should behave exactly as it does now, so it can be read, maintained and built against the actual libraries.

Today this class implements p_2 and stores every argument of the bottom navigation item unchanged. That covers the scope, the selected flag, onClick, the icon and label slots, the modifier, enabled, alwaysShowLabel, the interaction source, both colours and the three bit masks changed, changed1 and defaults. Its invoke(Object, Object) casts the first argument to m_2 and the second to Integer, then forwards everything to BottomNavBarKt.BottomNavBar. Behaviour is not the problem. The problem is that nothing in the type names says what they are.

The usage tells me what each type must be. invoke takes two arguments, so p_2 is the two-argument function interface, Function2. That matches icon and label, which are composable slots. onClick takes no arguments, so it is Function0. The first argument to invoke is the Composer, and the value that goes first in a bottom navigation item call is a RowScope. i_2 is the Modifier, and l_2 is the MutableInteractionSource. I could add local aliases or comments that explain the short names. That would leave the class still tied to names nobody can look up. Using androidx.compose and kotlin.jvm.functions types directly is clearer and matches what the callers pass. The bordered input callback gets the same treatment at the same time, so the two classes stay consistent.

None of the logic moves. The fields stay public final, the bit masks are replayed as they are, and invoke still casts its first argument to the composer and its second to Integer. Calling it with any other types still fails with a ClassCastException. I still need to check that BottomNavBarKt.BottomNavBar declares parameters of exactly these types in this order. If it still uses the old names, the call will not compile. Whoever constructs BottomNavBarContent also has to pass values of the new types, and I need to check those places too.

A test should build the callback with known values for every argument and call invoke with a Composer and an Integer. It should then check that BottomNavBar receives every value unchanged, including changed, changed1 and defaults. A second check should confirm that an argument of the wrong type still throws ClassCastException.